On the meeting-room booking screen, the app crashes when no meeting room is selected in the room spinner. This can happen while the room list has not loaded yet, or when it is empty. Pull-to-refresh, picking a date, or tapping save then throws an exception. These actions should quietly do nothing until a room is available, so the screen stays usable.

Today three paths in BookingActivity read spQuarkMeetingRoomList.getSelectedItem() and use it straight away: the swipe-refresh onRefresh handler, the date-picker callback after the 30-day check passes, and SaveBooking. When the spinner has no adapter data, getSelectedItem() returns null. In the refresh and date paths, the code casts the result to a HashMap and calls map.get("ROOM"), which throws a NullPointerException. SaveBooking probably reads the selected room further down in the same way, so it needs the same protection before it shows pBar or starts any work.

I'll add a null guard at each call site rather than validating centrally or showing a dialog. A missing selection is a transient state, not a user error. Refreshing still stops the spinner animation first, and picking a date still updates tvDate; only the query is skipped. SaveBooking returns before anything else, including the subject check. A test should clear the spinner's data and trigger each action, checking that nothing crashes and that no query or save runs.